GameCacheCallbackTwo no longer compiles against its owner: the methods it calls for reading, clearing and saving cache slot 1 have been renamed on the owning class. Wire the callback back up so the followed-sections cache keeps working exactly as before.

Today readCache calls owner.getCachedFollowedSections(1) and treats a null or empty list as no cached data. writeCache calls owner.clearCachedSections(1) when the page is 1, skips a null or empty return list, and otherwise calls owner.saveFollowedSections(list, 1). The owner's cache methods are being renamed across all of its callbacks. The sibling GameCacheCallback for slot 0 now uses readHotDetails, clearCache and saveHotDetails. So for slot 1 I map the calls to readHotTypes(1), clearCache(1) and saveHotTypes(list, 1).

I keep the logic the same, including the slot number and the page-1 clear before the empty-list check. That way a refresh that returns nothing still wipes the slot. I want a compile-level rename, not a behaviour change. I still need to check the owner class to confirm these names and signatures exist. A test should check that page 1 clears slot 1, that an empty read yields a null return model, and that a non-empty page saves to slot 1.